BadgeContent no longer matches the badge size API. It asks for a badge size through a `padding` argument and never supplies the clip shape, which `sizeWithTextStyle` requires. The badge cell should get a size with 8 padding on every side and 8dp corner rounding, so it builds and keeps its look.

Today `BadgeContent.size` calls `sizeWithTextStyle(padding = PaddingFactory.of(8))`. But `sizeWithTextStyle` takes `textStyle`, `paddingValues` and `clipRoundedShape`. It has no `padding` parameter, and `clipRoundedShape` has no default. Its type is also becoming Compose's `RoundedCornerShape`. So the call has to name `paddingValues` and pass a shape. I will build the padding as `p2_2(8f, 8f, 8f, 8f)`. All four values are the same, so the argument order of `p2_2` cannot change the result. For the shape I use `RoundedCornerShape(8.dp)`. `sizeWithTextStyle` fixes the rounding at 8 whatever shape it gets, so an 8dp shape keeps the clip and the stored rounding in agreement. A different radius would quietly disagree with it.

The KDoc notes that `equals` compares `size`, so equality depends on `DefaultViennaBadgeSize.equals`. That class now holds a `RoundedCornerShape`, which probably compares by value. Whether two separately built sizes compare equal still needs a check. A test should pin down that two `BadgeContent` with the same text and state are equal. It should also check that `size` has padding 8 on every side, an 8dp shape, rounding 8, spacing 2 and a 12×12 icon size.